Tapping the accounts entry on the wallet's main screen does nothing useful today: the button navigates to "accounts", but no screen is registered for that route. Users need that tap to open an accounts screen they can leave with back navigation.

In WalletApp the NavHost already passes a callback that calls navController.go("accounts"), but no composable destination is registered for that route. The button is wired, but navigation has nowhere to go. Since the navigation graph is built from string routes in this function, the fix is to register an "accounts" destination next to the others, such as "token_list", rather than change the caller or add a separate activity.

The accounts UI lives in a new file under app.accounts.ui. It uses hiltViewModel, so the screen probably gets its state itself, and here I only pass onBack. That callback should call popBackStack, matching how ManageTokensScreen is wired. A test should check that triggering onAccounts shows the accounts screen and that back returns to the previous destination.